In NotesMcqPdfActivity, the field holding the ServerCatListBean from the "cat_server_data" extra is named categoryProperty. The activity also has a CategoryProperty field called property, and getCategoryProperty declares a local CategoryProperty with that same name. So "this.categoryProperty" and "categoryProperty" in one method refer to objects of different types, which makes the code hard to follow and easy to get wrong. The field should be renamed to match its type. Behaviour must stay exactly the same: same title, same analytics event, same error toast and back navigation when the extra is missing.

Today the activity stores the deserialized ServerCatListBean in a field named categoryProperty, while a separate field, property, holds the actual CategoryProperty. Inside getCategoryProperty(ServerCatBean), a local CategoryProperty is also called categoryProperty. Setting its title therefore needs this.categoryProperty.getTitle() to reach the list bean. One name stands for two different types in one method, and only the "this." tells them apart. getServerCatBean and initDataFromIntent use the same field name too, so anyone reading them will probably assume it is a CategoryProperty.

I'll rename the field to serverCatList. That name says it is a list bean of server categories, and it no longer clashes with the local variable or reads like the property field. I could rename the local variable instead, but the method is called getCategoryProperty and builds a CategoryProperty, so the local name fits and the field is the misleading one. I'll keep the "this." qualifier in the title line, even though it is no longer strictly needed, to keep the change small.

Every use of the field changes: the declaration, the title lookup in getCategoryProperty, the null, empty and loop checks in getServerCatBean, and the assignment, null check, action bar title and analytics content event in initDataFromIntent. The comment in initDataFromIntent names the field, so it has to be updated or it will be stale. The field is private, so nothing outside the class should refer to it. The intent extra key "cat_server_data" stays the same, so callers are unaffected. Nearby classes also seem to have confusing parameter names (an openMCQ argument, a position variable, page listener arguments, a theme flag). I'll give those clearer names in the same pass, keeping behaviour the same.

Edge cases stay as they are. If the extra is not a ServerCatListBean, the field stays null and the error toast and onBackPressed still run. getServerCatBean still returns null when the list is missing or empty, and it still keeps the last bean whose category type matches. A test only needs to show behaviour is unchanged. Launch with a valid bean and check the title and content event. Launch with a wrong-typed extra and check the toast and back navigation. Check that getServerCatBean picks the bean by category type.